Every caller of the media provider's table URIs has to remember which of several differently named members to use for the same table. Some are called CONTENT_URI, some DEVICE_FOLDERS_URI, and there are several item-URI builders. The camera folder info loader should reach the device folders table the same uniform way the other loaders are being moved to, with no change in what it observes or returns.

Right now CameraFolderInfoLoader calls setObservedUri with CollectionSortColumns.DeviceFolders.CONTENT_URI. Its load step then queries that same URI, filtered by device_folder_local_path against CameraFolder.LOCAL_PATH, and reads only device_folder_state. The logic is fine. The problem is the naming scattered across the table helpers, which the other loaders are being moved off as well. I'll point both the observer and the query at the device-folders entry's uri field in the new per-table form. Keeping the old nested classes as aliases would leave two names for each URI, so the old form should go everywhere at once.

The main risk is a silent mismatch. If the new uri doesn't resolve to exactly the same Uri that the provider notifies on, the loader stops reloading when folders change, and nothing fails loudly. So both call sites here must use the identical member. A test should check two things. A change notified on the device-folders URI triggers a reload. The query still returns device_folder_state for the camera path, and folderInfo.enabled ends up as before. Callers that still use the old nested-class members probably need the same update, and that still needs a check.